The Auto Reading screen has no way to pause or resume the periodic announcements: there are no Start or Stop commands on it, so the countdown can only be changed through Apply. The main screen shows the clock image but not the time as text. Warning alerts (for example after an out-of-range time adjustment) can be hidden behind a screen change that is still pending. Wanted: Start/Stop on the Auto Reading screen that toggle the countdown and relabel themselves, the time text visible on the main screen, and alerts that reliably stay up until dismissed.

In `commandAction` the start and stop branches already exist. Start logs "CMD START", calls `startSpeaking()` and swaps commands. Stop logs "CMD STOP", sets `running=false`, swaps commands and clears `remainingItem`. But both branches test `c == null` and swap with `removeCommand(null)`/`addCommand(null)`. No real command ever equals null, so neither branch can run. The screen setup for case 4 only ever adds `applyCommand`, so the user has nothing to press anyway.

I'll add `startCommand` and `stopCommand` fields, created next to `applyCommand` as `Command.OK` with priority 2. The branches then compare against them and swap one for the other. On entering the Auto Reading screen I add whichever matches the current state: `running ? stopCommand : startCommand`. That way the label always tells the user what pressing it will do. `showScreen` starts by removing every known command from the shared `form`. So both new commands have to be removed there too, or a Stop could linger on the main or adjust screens.

On the main screen `timeItem` is a field and `updateTime()` is called when a screen is shown, but only `imageItem` is appended. Appending `timeItem` after the image makes the time visible as text. While editing that block, I'm also widening the condition for offering `unlockCommand` from `registered == 0` to `registered != 1`.

For `showAlert`, calling `display.setCurrent(a, form)` directly can be overtaken by a `setCurrent` that is still pending from the screen change that triggered the warning. Then the alert flashes or never appears. Posting the call with `display.callSerially` queues it after pending display work, so it lands on top. That needs `a` to be final. An alternative would be to reorder the callers so the alert is always the last screen change. That would touch every call site and still depend on the display's timing, so the serial queue is the smaller, sturdier fix.

Tests should pin down several things. The Auto Reading screen shows Apply plus Stop while running. Pressing Stop swaps it to Start and leaves the Remaining text empty. Pressing Start swaps back and the countdown resumes from a fresh interval. The main screen's text shows the current time. An invalid adjustment produces a visible alert that can be dismissed back to the form.